On the service terms agreement screen, tapping a link to read a terms document closes the screen. The caller then receives a cancelled result. Viewing the terms should leave the screen open so the user can come back and finish agreeing.

The overridden startActivity in AgreeServiceTermsActivity ends with an unconditional finish(). For ACTION_VIEW it builds a chooser of browser intents. It then calls startActivity again with that chooser. Because the chooser's action is not ACTION_VIEW, this recursive call falls into the else branch, calls super.startActivity, and then calls finish a second time. When no browser is found, it only shows the toast and still finishes. Every path therefore closes the screen without setting a result, so opening a terms link reads to the caller as a cancellation.

The fix I'm making is to drop the trailing finish() from the override. Guarding it by intent action would still close the screen for any other launch, and that makes no sense for a screen that only opens documents. The comment about the recursive call also has to lose its mention of the double finish. Places that should close the screen on purpose, such as completing the agreement, probably call finish themselves, and I still need to check that. A test should open a terms link and assert that the activity is not finishing afterward. It should also assert that the no-browser toast path leaves the activity open.